The migration tests each cover one group of beans and load their own old-database fixtures, but nothing checks that the whole migration runs as MigrationPanelDialog runs it over one old database holding all of that data at once. The per-bean fixtures are locked inside their test classes and are often partial: designs lack a creation time, a listed chromosome has no genome build, arrays lack their design attribute. I want a full-migration test that reuses the existing fixtures unchanged, so the fixtures must be reachable from other tests and complete enough for every bean that reads them.

Today each migration test class is package-private and loads its old data from private static helpers. In RecordIntervalsMigrationTest, insertOldData is private. The old-database template, oldDb, is a plain static field. It gets its value only inside the @BeforeAll method, from AbstractMigrateEntity.getOldDatabaseConnection(), after the resource bundle, the queries and the application context are set up. So calling insertOldData from another class, before that setup has run, would hit a null oldDb. The same pattern holds in DesignMappingAndSingleCellReferenceMigrationTest, DesignMicroArrayTracksMigrationTest and WorkflowJobRecordResultMigrationTest.

To let one end-to-end test build a single old database from all of these fixtures, I make the classes public and the insert helpers public static. I also give oldDb its value when the class loads, as a final JdbcTemplate over the test old data source, rather than in @BeforeAll. I choose this over having callers run each class's setup first. That setup also creates the application context and the new-database connection, and running it once per fixture class inside a combined test would be wasteful and could fight over shared state. A template built straight on the old data source depends on nothing but the test databases. In DesignMicroArrayTracksMigrationTest the old storage path is captured in @BeforeAll as well, so I read it from MigrationUtil at the point where insertDesigns writes the GEML zip.

In DesignMappingAndSingleCellReferenceMigrationTest, the design packs and single-cell references are inserted inline inside the test methods. I move those inserts into public static methods, insertDesignPacks and insertSingleCellReferences, and the existing tests call them, so each test keeps the same data.

The harder part is that each fixture was only as complete as its own bean needed. RecordIntervalsMigrationTest inserts dna_design_columns for DESIGN but no dna_design_master row. Its ChrNames list holds chr1, chr2 and chrX, yet dna_genome_build has rows only for chr1 and chrX. Its arrays have a design_id but no "designid" attribute. WFJ1 has no settings at all. The intervals bean never minded, but the design, microarray and workflow-job beans run over the same rows in a full run and probably need them. So I add a design master row with creation time "2010/01/01 10:00:00", a chr2 build with the single band p25.3 running from 1 to 4400000, a designid attribute on each array, and a JOB_OUTPUT_DIR of "/out" for WFJ1. For the same reason the design helper in the design-mapping test now sets creation_time '2015/01/01 10:00:00'. I use the slash format that insertDesigns already uses.

Two points need care. The fixture sets must not collide when combined. The design IDs, job IDs and array IDs across the classes should be checked for primary-key clashes. RecordIntervalsMigrationTest and WorkflowJobRecordResultMigrationTest both use 021924_20100101 as a design, so only one fixture can insert its master row in a combined run, or the full test has to pick which ones it loads. The extra rows must also leave each existing test's assertions intact. The new rows are all additive, but the record-intervals test still needs a look to confirm that the added chr2 build does not change the intervals it expects.

The existing per-bean tests should pass unchanged as a regression check on the refactor. The new full-migration test, which lives elsewhere, should pin down that every bean runs in context order over the merged fixtures without failing. It should also check that the rows each per-bean test asserts still appear when everything migrates together.